The line pager indicator always takes its colour from the selected-title colour of the tabs, so a caller cannot give the underline a different colour from the text. I want to be able to set the line's colour explicitly, which callers would call as setColors, and have the change show at once.

The indicator draws with a single anti-aliased `paint`, and the class comment says its colour is the selected-title colour of the making tabs. Other setters such as `setLineHeight` store a value and call `invalidate()`. Nothing lets a caller choose the line colour on its own, so the underline has to match the selected text. I am adding a `setColors(int color)` setter that writes straight into `paint` and invalidates, in the same style as the other setters, and I am updating the class comment to say an explicit colour wins.

The name is plural but takes one int; I keep it that way because callers will use that name. One edge case needs a check: if the code that applies the tab colour to `paint` runs again later, for example on layout or when tabs are rebuilt, it probably overwrites a colour set here. Storing an override flag may then be needed. A test should set a colour, trigger a redraw, and confirm the line uses that colour rather than the title colour.